The overrides of `handleControlData` and `handleApiResponse` from `ICommonControlWork` name their parameters inconsistently across the container controls, and many names are misleading. In the scroll view, the second argument is called `entityPath` and the fourth `nRagsPf`. Elsewhere the same slots are called `mapKey`, `idMap`, `containerName`, `shouldClearEachTimeInput`, and so on. Anyone reading or maintaining these controls has to guess what each argument carries. The parameters should have names that say what they hold and are the same across implementations: the control ID text, the data source ("data from"), and the API name. Behaviour must not change.

Today `HBScrollView.handleControlData` takes `(singleData, entityPath, forceHandling, nRagsPf)`. It stores `singleData` as `controlDataSource` and walks its child controls. For each child that implements `ICommonControlWork` and meets one of its conditions, it calls `handleControlData` with the container's own control ID text and passes the fourth argument, `nRagsPf`, through unchanged. `handleApiResponse(object, eventType, strNragsPfName)` just records the object and calls `handleControlData` with the control ID text, `false` and an empty string. The names `entityPath`, `nRagsPf` and `strNragsPfName` describe none of this, and their meaning is unclear. Callers pass a control ID in the second slot, so that is what it holds. The fourth slot is an opaque value forwarded down the tree, which fits the name `dataFrom`. The third slot of `handleApiResponse` is an API name.

I rename only the parameters: `controlIdText` and `dataFrom` in `handleControlData`, and `apiName` in `handleApiResponse`. I update every pass-through so children receive `dataFrom`. The local `controlId` variable stays as it is. The child calls still pass `getCommonHbControlDetails().getControlIDText()`, not the incoming `controlIdText`, because switching to the argument would be a behaviour change and this task is naming only. Java does not care about parameter names in overrides, so this stays source-compatible for callers.

I want the same vocabulary in `HBRelativeLayout`, `HBFrameLayout`, `CITHLScroll` and `HBMultipleSelectionPicker`, so I rename those parameters in the same pass. Several other `ICommonControlWork` implementers and the interface declaration itself probably need the same renaming; I still need to check them so the names line up everywhere. Renaming the fourth parameter means every internal reference has to be updated. Any missed reference inside a method body would fail to compile rather than silently change behaviour, so the compiler catches it.

There is no logic to test here beyond confirming the build passes. A test that checks a container forwards the data source and the fourth argument unchanged to its eligible children would pin down that the rename preserved the pass-through.